The mvvm module's factory helper now goes by the lowercase name `baseFactory`, so the skill-details view model factory provider still refers to the old `BaseFactory` and is out of step. The skill details screen should keep building its view model exactly as before, under the current name.

Today `MineSkillViewModelFactoryProvider` is a function object whose `invoke` returns `BaseFactory { MineSkillDetailsViewModel() }`. `SkillDetailsActivity` hands it to `viewModels` as the `factoryProducer`, so each request gets a factory that builds a fresh `MineSkillDetailsViewModel`. The helper is probably being renamed to `baseFactory` because it is a function that takes a lambda. A capitalised name makes it read like a class constructor, which goes against Kotlin naming. I only need to switch the import and the call to the new name. The lambda and the returned `ViewModelProvider.Factory` type stay the same.

I could keep a deprecated capitalised alias in the mvvm module, but that leaves two names for one thing. I would rather update the callers directly. Any other modules that still import `BaseFactory` need a look, because they will break the same way. A test should check that the view model resolved through this provider is a `MineSkillDetailsViewModel`, so the screen behaves as before.